The chart code in TodaySpecificFragment still builds its line series and line data objects through the short, opaque `z3.k_2` and `z3.j_2` names. Other chart screens are moving to the readable charting-library names, `LineDataSet` and `LineData`. This fragment should use the same names so that readers can tell what each object is. Chart behaviour must not change.

In this fragment, two chart-setup routines build a series from an entry list with `z3.k_2(...)`. They style it through calls like `m`, `q` and `t`, wrap it with `z3.j_2(...)`, call `i()`, assign it to the chart and invalidate. The second routine spreads an array of sets into that wrapper. In the adapter, the body-composition and temperature fragments, the gradient renderer and the helper `createChartDataSet`, those same types are being written as `com.github.mikephil.charting.data.LineDataSet` and `LineData`. This fragment is the odd one out, and the mixed naming makes the code harder to follow.

I swap only the constructor names at these four sites and leave every styling call and the ordering untouched. The data is still assigned before invalidate, as the existing comment requires. I'm not renaming the method calls like `m`, `q`, `t` or `i`, because that would reach well beyond this file. I need to make sure this file imports `LineData` and `LineDataSet`, and that the spread call `LineData(*dataSets)` still resolves to the vararg constructor. A test can confirm that both charts render with the same colours, widths and lines as before.